The test harness's member sign-up helper saves the session the way the sign-up screen does, but it leaves out the mobile number. Tests that open screens needing the member's own number, such as bookmarking a post from the dashboard's post actions sheet, therefore start from an incomplete session. The harness should store the number too.

Today `AppHarness.member` signs up through the app's `DataManager`, sets the auth token, reads `getMyInfo` to get the id, and stores the id, the non-anonymous flag and the help-seen flag. The mobile number the caller passes in goes only into the sign-up request and is never persisted. Parts of the app probably read the stored number once someone is signed in, for example when bookmarking, so a test that drives the bookmark sheet would run against a session the real sign-up screen never produces. I'll call `setMyMobileNumber(mobileNumber)` right after `setMyId`, using the argument as given rather than a value taken from `Member`, because that is the number the member signed up with. The helper's doc comment needs to list the mobile number as well.

Alongside this I'm making the `DashboardFeedTest` helpers public so the new bookmark test can reuse them. That test should pin down that bookmarking from the sheet saves exactly one post locally, with the post's title, and one post on the server with the same id, and that the sheet then closes.